When Google One Tap sign-in returns RESULT_OK but the sign-in result cannot be read, the resulting exception escapes the activity-result callback and can crash the app. Such failures should be caught and reported to crash reporting with a clear message, not break the flow.

In the RESULT_OK branch of this dispatch lambda, I take the context from `this.second`, build the sign-in options and read the One Tap credential. Then I either hand the token on or log the "g_one_tap_sign_in_token_is_null" analytics event. Probably one of the calls that reads the credential from the intent can throw `U3.d_2` when the result is malformed or the user backed out. Nothing catches it, so it propagates out of the callback. Any result code other than -1 still goes to analytics and never reaches this code, and that stays as it is.

I'll wrap the whole RESULT_OK body in one try and catch only `U3.d_2`. A broad catch would hide unrelated bugs. In the catch I take the `CrashReporter` from `this.third`, which probably needs checking against how this lambda case is built. I log "Result of Google One Tap Sign-in could not be read." and record the exception. A test should feed an intent that makes the read throw. It should assert that nothing propagates and that `CrashReporter` receives both the log message and the exception.